The trimming helper and the save-layer helper should show up in Lottie's performance tracing as properly opened and closed sections, like the rest of the renderer. Today each closes with a call whose purpose is unclear, and nothing opens a matching section, so traces come out unbalanced or meaningless. The per-thread scratch objects they use are also fetched from an index-based pool that says nothing about what each slot holds. The wanted result: balanced, clearly named trace sections on every exit path, and scratch objects typed by what they are, with no change to rendering.

Right now trimPath pulls a PathMeasure, two Paths and a float array from four ThreadLocalPool instances created with the indices 0 to 3. The pools are untyped, so every caller casts, and only the comment ties index 1 and 2 to "two distinct Paths". At each of its three exits, trimPath calls com.bumptech.glide.d_2.p(): the early return when startValue is 1 and endValue is 0, the return after path.set(trimmedPath), and the final fall-through. saveLayerCompat makes the same call after choosing between the flagged saveLayer below API 23 and the flag-less one from 23 on. What that call does is unclear. It sits where a trace section would close, but nothing opens one, so it cannot give a usable trace.

I want these methods traced through Lottie's own L.beginSection and L.endSection, the same facility the rest of this code base is moving onto as it adopts Lottie's KeyPath and LottieValueCallback types. trimPath opens "applyTrimPathIfNeeded" before it touches the pools, and saveLayerCompat opens "Utils#saveLayer" before branching. Each old closing call becomes an endSection with the same name. The early return is the easy one to miss. If any exit skips its endSection, the trace stack is left unbalanced for whatever runs next on that thread.

For the pools, ThreadLocal.withInitial with PathMeasure::new, Path::new and a four-element float array keeps the one-object-per-thread behaviour and makes each field typed. That beats keeping the index-based pool and just adding tracing. tempPath1 and tempPath2 stay separate fields, so trimPath still gets two distinct Paths. The existing casts become redundant, but they are harmless, so I leave them in. One thing still needs a look: the SDK check in saveLayerCompat suggests the app runs below API 23, and ThreadLocal.withInitial comes from Java 8. I need to confirm the build's desugaring or minSdk supports it before relying on it.

Nothing in the trimming arithmetic or the saveLayer branching should change, so any existing behaviour tests should still pass as they are. New tests should check that trace sections stay balanced on all three trimPath exits, including the start-1/end-0 case and a path shorter than the threshold, and on both saveLayerCompat branches. They should also check that two threads each get their own PathMeasure and Paths, and that the two temp Paths on one thread are distinct objects.